The mock trading model, its contract, and similar models and contracts (gift list, deal chart, login) declare their network calls with a return type named e_2, imported from j.a. The name says nothing, so anyone wiring up a presenter has to guess what they are subscribing to. These methods should be declared with the standard RxJava Observable type, keeping the same BaseBean payloads. That way the request chain reads clearly and works with ordinary Rx operators and tooling. Call behaviour should not change.

Today MockTradingModel implements MockTradingContract.Model. Each of its five methods (getUser, getGoldTask, getBannerList, getCompleteGoldTask, getGoldRetrieve) takes a language string, and sometimes a request bean. It returns whatever RetrofitHttp.getInstance().getApiService() gives back for the same call. It does no mapping or scheduling. The return type is e_2 from j.a, and that name is unclear. Because the model passes results straight through, this type has to match the contract and the API service exactly.

I want every signature to say io.reactivex.Observable. I could keep e_2 in the service and convert to Observable in each model, but that adds an adapter layer to calls that are pure pass-through. So I am changing the declared type everywhere at once. That covers the contract interfaces (MockTradingContract, GiftListContract, DealChartContract and the others) and each model implementation. The API service methods these models call probably need to return Observable too, or the models won't compile. That still needs a look. GiftListModel reaches the service through RetrofitHttp.b().a(). I'll switch it to getInstance().getApiService() so every model reads the same way. Presenters that subscribe to these calls probably only need import changes.

The payload types stay the same. getCompleteGoldTask and getGoldRetrieve keep returning a raw BaseBean, and the other methods keep their typed BaseBean<...> payloads. A test should give the model a stubbed API service and check two things. First, that each method returns the exact Observable the service produced. Second, that it passes the language and request bean through unchanged.